The click listener that fills in a suggested remark name still has auto-style parameter names such as paramModRemarkNameUI, paramContactInfo and paramView. These make the class harder to read. The names should say what each value is, and behaviour must stay exactly the same.

UseSuggestionClickListener keeps the owning ModRemarkNameUI and a Contact in final fields called owner and contact. Its constructor takes paramModRemarkNameUI and paramContactInfo. The second name is also misleading, because the type is Contact and not some ContactInfo. onClick takes paramView, which it never uses. I want to rename the constructor parameters to owner and contact so they match the fields they fill, and rename paramView to view. Because the parameters now shadow the fields, the assignments have to use this.owner and this.contact. Without that, the constructor would assign each parameter to itself and leave the final fields unset, which would not compile.

This is a pure rename. The onClick body stays as it is: it still sets remarkNameEdit to contact.getDisplayName(), moves the cursor, and hides the suggestion row. The field names and signatures stay the same, so callers need no changes. A compile and a quick check that tapping the suggestion still fills the name are enough. No new test is needed.